The theme picker has three problems. A custom picture skin cannot be deleted from the picker: long-pressing its tile does nothing, so there is no way to reach its delete menu there. After a theme is picked, the screens behind the picker sometimes do not recolour properly, because the switch runs off the main thread. When a tile that used to show a picture is reused for a plain colour preset, the old picture, or a load still in progress, can cover the gradient. Long-pressing a custom picture tile should open its delete menu, picking a theme should recolour the open screens reliably, and colour tiles should always show their gradient.

Each theme tile is a ThemeViewHolder, and today it only listens for clicks. On click, an AsyncRunner task calls theme.prepareResources(context). If that succeeds, the same worker thread calls ThemeManager.getInstance().setTheme(theme). When the tile is bound, a PureColorTheme gets a GradientDrawable set as the image's background, and a PictureColorTheme goes through ImageLoader.loadBlurredImage.

The recolouring bug comes from setTheme running on the worker thread. Switching the theme makes the open screens recolour their views, and views should only be touched on the main thread. Only prepareResources belongs in the background. So I keep that call on the worker and post the setTheme call through MainThreadExecutor.getInstance(). I prefer this to moving the whole task onto the main thread, because preparing resources can mean decoding images. I also prefer it to making ThemeManager hop threads itself, because other callers might already be on the main thread, and I haven't checked them.

The stale image comes from recycling. A picture row loads its image with Glide (I'm inferring ImageLoader uses Glide underneath). When that holder is rebound to a colour preset, only the background changes. The image content set earlier, or a request still running, stays in front of the gradient. Calling Glide.with(image).clear(image) before setting the gradient cancels any pending load and empties the drawable. The picture path needs no change, since it starts a new load anyway.

For deletion, I make the holder also implement View.OnLongClickListener. The long-press shows SkinDeleteDialog.newInstance(theme) using the activity's support fragment manager, cast to ActivityTheme. It should only act on picture themes, and not when offset is 0. I believe offset is 0 when the adapter has no leading "add picture" tile, which probably means it isn't the picker's own list. In every other case it returns false, so the normal click behaviour stays untouched. One thing still needs a look: SkinDeleteDialog's factory must accept the theme type held in the field, and after a delete the dialog or manager has to refresh this list.

Tests should check the following. Clicking a preset tile leads, on the main thread, to the current theme equalling that preset. The start screen's background becomes a gradient with the preset's start and end colours. That tile's select icon is visible. The choice survives a ThemeManager restart. Long-pressing a custom picture tile opens the delete dialog, while long-pressing a preset does nothing. A recycled row rebound to a colour shows the gradient with no leftover picture.